The lucky box view holder still subclasses the card view holder base without a type argument. It receives its item as an untyped value, casts it to RmMessage by hand, and takes the view types as an array. Other holders presumably use a typed base now. This holder should declare the RmMessage item type so that a wrong item type fails at compile time instead of slipping through an unchecked cast.

Right now LuckyBoxViewHolder extends the raw BaseCardItemViewHolder. Its bindItem override takes item as Any? and viewType as Array<String>, then forwards to bindLuckyBox after casting with item as RmMessage? and spreading the array. The base class is probably generic in the item type, and its bindItem probably takes viewType as vararg String. This subclass still uses the old untyped form, so it either no longer compiles against the base or stays unchecked.

I'll extend BaseCardItemViewHolder<RmMessage> and make the override take item: RmMessage? and vararg viewType: String. That lets bindItem pass the item straight to bindLuckyBox, whose signature already matches, so the cast goes away. I'm keeping bindLuckyBox public and unchanged, because other callers may use it directly. I still need to check that the adapter creating this holder feeds it RmMessage items under the new type bound. A test should bind an RmMessage through bindItem and confirm it reaches bindLuckyBox with the same data, pos and viewType values.